When saving from the theme preview, the save path reads the latest draft from the draft store. That draft may not be the source the preview is actually showing. Saving should use the theme source the preview currently displays, including its wallpaper file and the seed color selected in the panel. This keeps the saved theme and the analytics in line with what the user sees.

Right now, when the task is neither running in the background nor pending, it fetches DraftStore.latestDraft(). It checks that the draft's file exists, then logs "save_start" with the draft's seedIndex before reloading and saving. The draft store can lag behind or differ from what the preview shows, because the preview works from the source cached on PathFactory. It also differs from the seed color the user picked in the panel. So I read PathFactory.cachedSource under a lock on PathFactory.class. I use that source's wallpaperFile for the existence check, and I take the seed index from panel.getSeedColorIndex().

Locking on the class matters, because the cached source is probably written from another thread, so a synchronized read gives a consistent reference. The null case and the missing-file case still fall through to the existing branch that logs the failure, toasts, and finishes setup. I still need to confirm that cachedSource's writers synchronize on the same monitor. I also need to check whether the later save code still refers to draft fields that ThemeSource lacks. A test should show that the seed param comes from the panel, and that a null or missing-file source takes the failure path.